The Role enum relies on helper types with unclear single-letter names for its entries list, string equality and the Companion constructor marker, unlike the standard Kotlin runtime types. Java callers also have to go through Role.Companion to resolve a database string. Role should use the standard Kotlin helpers and offer a static Role.of(String), so lookups read plainly and match the neighbouring enums.

Right now Role keeps its constant list in a field typed zw2, built with ax2.a(values()). The Companion lookup compares each constant's dbValue to the argument with dl4.b, and the Companion constructor takes an m52 marker, passed as null from the static initializer. These are clearly an entries list, a null-tolerant equality check and a constructor marker. I am swapping them for EnumEntries and EnumEntriesKt.enumEntries, Intrinsics.areEqual, and DefaultConstructorMarker, the same swap I am making in CategoryType, FeaturedContentType and FeaturedContentItemType. The lookup logic itself does not change: it still walks getEntries() and stops at the first constant whose dbValue equals the string. That matters because Ensemble is stored as "group", so matching has to use dbValue and not the constant name.

I am also adding a static Role.of(String) that just delegates to Companion.of. The other route would be to leave callers writing Role.Companion.of, but that is noisy from Java, and delegating keeps a single lookup. getEntries() now returns EnumEntries, so any callers that typed the result as zw2 need updating, and they still need a look. A test should check that "group" resolves to Ensemble and "all" to All, and that Role.of gives the same result as Companion.of for both a known string and an unknown one.